The custom TV tab layout talks to the tab library only through unclear single-letter methods: listener callbacks a, b and c, tab.f(), a(position).c(), a(null, false) and b(). Nobody can tell from reading it which callback means "selected" versus "unselected", or what release does. The layout should use the library's named tab API (selection callbacks, tab position, tab lookup, view pager setup, removing all tabs) and behave exactly as it does today. That keeps tab highlighting and cleanup working and makes the class maintainable alongside the other tab layouts in the app.

Right now the selection listener overrides a, b and c. From the bodies I can tell that a styles the selected tab differently depending on isFocused(): bg_tab with white text when focused, transparent with green text otherwise. b resets a tab to white on transparent, and c does nothing. Every branch finds the tab's TextView through getTabTextView(tab.f()). That helper gets the TabView with a(tabPosition).c() and reads its private field "c" by reflection. releaseResources calls a((ViewPager) null, false) and then b() before it releases the tab strip. The behaviour is reasonable. The names are the problem: they hide intent, and the calls probably no longer line up with the TvTabLayout API the project builds against.

The fix is a straight mapping onto the named API. The callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.f() becomes getPosition(). The lookup becomes getTabAt(position).getTabView(), and the release calls become setupWithViewPager(null, false) and removeAllTabs(). I'm keeping the (ViewPager) cast so the null argument still picks the intended overload. I considered wrapping the library in an adapter, but these same callbacks are implemented directly in CusTvTabLayout and ClassAreaActivity, so renaming in place matches the rest of the codebase. Those files need the same treatment in this pass, and probably any other TvTabLayout or XBanner users too.

I'm deliberately leaving the reflective read of TabView's "c" field alone. It is a private field name, not a method, and the comment already says it has to exist in the linked build. Whether that still holds against the current library needs a look. If it doesn't, NoSuchFieldException is caught and logged by every caller, so tabs just stay unstyled rather than crashing. The same goes for getTabAt returning null or a tab with no view: the resulting exception lands in the existing catch blocks. That matches how a bad lookup behaves today.

A test should cover the following:
- Selecting a tab while the layout is focused gives bg_tab with white text.
- Selecting it while unfocused gives transparent with green text.
- Unselecting always gives white on transparent.
- Reselecting changes nothing.
- After releaseResources, the tab count is zero and no view pager stays attached.